Several Robolectric UI test classes each carry their own copy of the same reflection-based helper that forces a draw pass so Compose lays out lazy content. The copies are identical and drift-prone. The goal is one shared implementation that every test uses, so future fixes happen in a single place.

Right now MusicPageTestBase, ControlPageTestBase and DeviceSheetsTest each define frame() the same way. It reflects into android.view.WindowManagerGlobal, calls getInstance, lists the root names through getViewRootNames and fetches each view with getRootView. Any view that is attached to a window with a width and height above zero gets drawn with drawToBitmap. The comments in these classes say Robolectric draws no frames by itself, so without this Compose never measures lazy content. Having three copies of reflection code against a hidden API is fragile, because any change in behaviour has to be repeated everywhere.

These test classes already go through a host object, so I'll put the draw pass there as host.frame(). Each local frame() then just forwards to it, and no test call sites change. The drawToBitmap imports are no longer needed in these files. I still need to check that host itself keeps the attached and non-zero size guard, and that it imports View and drawToBitmap. The existing tests that rely on lazy lists showing up after frame() should still pass, and that is the check on the shared version.